Several fragments and presenters, among them YctRecordFragment, hold their in-flight request under an opaque type `l` imported from `f.l`. They test whether that request has finished with an unclear `IB()` call. Nobody can tell what these guards check. They should use RxJava's real `Subscription` type and its `isUnsubscribed()` check, so that the one-request-at-a-time rule can be read and maintained.

In YctRecordFragment, `requestSubscription` is typed as `l`. The history-order request starts only when that field is null or `IB()` returns true. The comment above the guard already says what it means: no request is running, or the last one has unsubscribed. That matches RxJava's `Subscription.isUnsubscribed()`, so the meaning is known and only the names hide it. I'll import `rx.Subscription`, retype the field, and replace `IB()` with `isUnsubscribed()`. I'm keeping the existing null-or-finished structure rather than moving to a CompositeSubscription or a new helper. The goal is legibility, not new behaviour.

The same pattern appears in YctChongZhiByHandFragment, NearStationPresenter, PlanPresenter, DiyDemandPresenter, AppraisePresenter, StationSelectPresenter and RefundPresenter, so they all need the same edit. Comments that still name `IB()` should be updated. I'll check that the value assigned from `subscribe(...)` is assignable to `Subscription`, and search the project for any other `f.l` or `IB()` uses. A test should pin down that a second call while a request is in flight does nothing, and that a new call after completion starts a fresh request.